Several UI classes, the extended selection bar among them, style their views through cryptic one-letter helpers imported from the org.jetbrains.anko package, such as `n.a`, `n.c`, `p.a` and `o.a`. Nobody can tell from a call like `n.a(closeButton, …)` which padding side it sets, or whether `p.a(it, …)` sets the text colour or single-line mode. These calls should read as ordinary named Anko view properties for background colour, per-side padding, text colour and single-line mode. The views must look exactly as they do now. The goal is code that can be read, reviewed and built against the standard library API.

Right now `ExtendedBar` configures itself and its children through opaque static helpers. `p.a(this, color)` sets the bar's background colour. Four calls, `n.a`, `n.c`, `n.d` and `n.b`, set padding on the close button and on every action button. The same `n.a` gives the relative wrapper and the selection-count text view a single padding value. The count text view also goes through `p.a(it, true)` and `p.a(it, color)`, the same name overloaded on a Boolean and an Int, to set single-line mode and text colour. None of this says what it does, and whether these helpers exist depends on an unusual build of the library.

First I need the meaning of each letter. The sibling indicator view factory makes the mapping plain. It pads its text view with 21, 7, 17 and 16 dp through `n.b`, `n.d`, `n.a` and `n.c`. Those values correspond to top, bottom, left and right, which gives `n.a` as left, `n.b` as top, `n.c` as right and `n.d` as bottom. The conversation toolbar uses `n.c` as right padding too, so the mapping is consistent. For `p`, the Boolean overload is single-line mode and the Int overload is text colour. On the bar itself, `p.a` with a colour is the background colour. I'll replace each call with its named Anko property: `backgroundColor`, `leftPadding`, `rightPadding`, `topPadding`, `bottomPadding`, `singleLine` and `textColor`. The imports of `n` and `p` go, and the specific property imports come in.

I thought about merging the four padding calls on each ImageView into one `setPadding`, since all four sides get the same `extend_bar_left_right_padding` dimension. That would be tidier. Still, a one-to-one substitution keeps each line easy to check against the old call, and that matters more here than saving a few lines. I'll also keep the existing `let` blocks around the nullable `countOfSelectionTextView`. Assigning `it.singleLine` or `it.textColor` inside them keeps the current null-safety, and I don't want to add `!!` or change the property's type along the way.

The edge cases are mostly about ordering and side effects. The ImageViews set left, right, bottom and then top. Each named setter changes only its own side, so the order doesn't matter, and I'll keep it anyway. The relative wrapper and the count text view only ever got left padding, and they should still get only left padding, not all four sides. The count text view's colour comes from `Color.parseColor("#000000")` and its text size stays 20F, so the only change to those lines is the setter name. For the overloaded `p.a`, I have to make sure the Boolean call becomes single-line and the Int call becomes text colour, not the reverse.

The same rewrite is needed wherever these helpers appear. That covers the indicator view factory, which also uses `o.a` for dip conversion and generic-looking wrappers for its component interface. It covers the contact multi-select adapter, and the conversation toolbar, which uses `o.b` for dimension lookup and `n.a` for text appearance. The remaining files that import `n`, `o` or `p` from that package still need a look. Otherwise the build will keep depending on those helpers.

A test should pin down the rendered result rather than the calls. After construction, the bar's background should be `background_color`. The close button and each action button should have `extend_bar_left_right_padding` on all four sides. The relative wrapper and the count text view should have only the expected left padding. The count text should be single-line, black, bold and 20sp. A layout or instrumentation check of those values, taken before and after the rewrite, would catch a wrong letter-to-side mapping, which is the main risk here.